On the notification edit screen, an error from saving or deleting is shown right away and then shown again when the view reattaches, for example after rotation. It should appear once: immediately if a view is attached, otherwise on the next attach. Deleting should also cancel any running save or delete, as saving does.

Today both onError handlers in the save and delete subscriptions set mError unconditionally and then, if mView is attached, show it. That field exists so that onAttachView can show an error that arrived while no view was attached. Because it is also set when the view has already shown the error, the same error probably shows again on the next attach. I could clear mError after showing it, but it is simpler to store it only in the else branch, when mView is null. That matches what the command history presenter's onError does. The existing comment about mError still holds. Whether onAttachView clears mError after showing it still needs a look.

In onDelete, the previous subscriptionGetData is unsubscribed only when the item's id is negative. So a delete can race a running save or an earlier delete on the same subscription field. I will drop the id check and cancel whenever the subscription is still active. Tests should check that an error with a view attached does not reach showError again on reattach, that one arriving while detached shows on attach, and that delete cancels a pending save.